The school and faculty list screens cast each list element to SchoolInfoBean or FacultyInfoBean before reading its name or id. The lists are probably typed loosely, which forces these casts. A wrong element type then fails only at runtime. I want the list beans to carry proper element types so callers read names and ids directly and the compiler checks the types.

Right now SchoolAdapter.getView casts getSchoolListBean().getSchool().get(position) to SchoolInfoBean just to call getName(). There is even a comment warning that every element must be a SchoolInfoBean or the cast fails. FacultyAdapter and FacultyActivity do the same with getDepartment() and FacultyInfoBean. The casts are needed probably because getSchool() and getDepartment() return raw or loosely typed lists. So the fix belongs in the bean classes, with their list fields and getters declared as List<SchoolInfoBean> and List<FacultyInfoBean>. Keeping the casts and adding instanceof checks would only hide the real gap.

Once the getters are generic, I drop the casts and the now unused imports in both adapters and in FacultyActivity. Other places that fill or read these lists still need a look, in particular the JSON parsing. The parser has to know the element type so it builds real beans and not generic maps. A test should parse a sample school and department response and check that getName() and getId() return the expected values for each position.